Several adapters and dialogs use throwaway local names such as t1, t2, str and root. These names say nothing about what the variables hold, which makes the code harder to read and review. The names should describe their contents, with no change in behaviour.

In the competition list adapter, the two format patterns passed to DateUtils.timeTo are called t1 and t2. The comment explains them only by their argument order. "%sgg : %02dh" is plainly the days-and-hours pattern, and "%dh : %sm" is the hours-and-minutes one. I'm renaming them fmtDays and fmtHours and updating the comment to match. I'm keeping them as locals rather than promoting them to constants, because this is meant to be a pure rename with no structural change. The call itself stays the same, including the "Finito" fallback and the end_on string.

The same kind of cleanup goes into the other classes. In the drawer menu, str holds the title, so it becomes title. In the terms dialog, str is the CSS head prefix, so it becomes head. In the follow-button click handler, root is really the ToggleButton, so it becomes button. No test should change. The rendered text, the time strings and the toggle revert should all stay identical.